When a user shares the smoke-free stats card from the progress tab, the share should include a message naming how many days they have been smoke-free, not just the picture. Today that day count probably does not reach the share text reliably. Recipients should see the number in words alongside the image.

In ComponentSmokeFreeStatsViewModel the ticker computes timeFromDateTime and pushes days, hours and minutes into their observable fields as strings. The share path needs the day count as a number to format the share-message string, and reading it back out of the display field would mean parsing text meant for binding. So I plan to keep a plain lastDay next to the days field and set it in the same place. That way the count shared is the one on screen. One edge case still needs a look: what lastDay holds if sharing starts before the first tick has run.

The share-progress job test already drives the flow through to the ACTION_SEND intent inside the chooser and checks the picture's content URI. I'll extend it to assert EXTRA_TEXT against the formatted share message. The seed user quit ten days ago, so the expected value is "Profile smoke free statistics share message: 10". This pins both that the text is attached and that the real day count is used, not a stale or default value. The test's doc comment should say this too.